The home-screen test that waits for the cafés tab to show "街角咖啡店" finds its list by scanning every child fragment of the works screen for one whose arguments say yetaiType "1". That check depends on fragment bookkeeping and argument keys rather than on the tab the pager actually shows. The test should look at the page the pager serves at position 1.

Right now the wait loop walks works.getChildFragmentManager().getFragments() and takes the last fragment whose "yetaiType" argument is "1" and whose view exists. It then reads its rv_recycler_layout. This ties the test to how the pager registers its child fragments and to the argument key. It also calls getArguments() on every fragment, which probably throws if any child was created without arguments. I already assert that the pager's current item is 1. So the more direct question is what the adapter serves at that position. I will cast pager.getAdapter() to FragmentPagerAdapter and take getItem(1) once, outside the wait.

Inside StandIn.waitFor I only poll that fragment's view. The view may be null until it is attached, so I check for null before findViewById. The expectations stay as they are: the list's adapter reports 5 items, it has children, and the first child's hb_item_cell1_text1 reads "街角咖啡店". I'll add a short comment explaining the 5: one work, three banners, and a footer.

One thing still needs a look. The adapter's getItem should hand back the same instance the pager attached, and not build a new fragment each call. Otherwise the view would never appear and the wait would fail.